The "settings" destination in the app's navigation host is registered with its route and its deep link to /app/settings, but it renders nothing. Its screen call is commented out while the settings screen is pending. Now that the settings screen is ready, opening Settings from inside the app or through the deep link should show it. Back should return to the previous screen, and logging out from settings should land on login with the dashboard stack cleared.

Right now the "settings" composable in AdBlockNavHost keeps its route and its navDeepLink for "$DEEP_LINK_BASE/app/settings". Its body is only a commented-out SettingsScreen call, and the import is commented out too. Any navigation to settings, including an incoming deep link, lands on an empty destination. The settings screen now exists, so the fix is to restore the import next to RulesScreen and re-enable the call. The callbacks stay as they were already drafted. onNavigateBack pops the back stack. onLogout navigates to "login" with popUpTo("dashboard") inclusive and launchSingleTop, the same pop the dashboard logout uses. I keep that rather than inventing a different clear-stack rule, so both logout paths behave the same. The other placeholders, for routers, security incidents and watch, stay commented out because they are still pending.

One edge case is reaching settings through a deep link when "dashboard" is not on the back stack. The popUpTo target may then not be found, so logout probably just pushes login. That behaviour is shared with the dashboard logout and needs a look separately. I also need to confirm that SettingsScreen's real signature takes exactly onNavigateBack and onLogout.

A test should check three things. Navigating to settings, both by route and by the deep link URI, shows the settings screen. Back returns to the prior destination. Logout leaves login on top with the dashboard removed from the stack.